The shared date formatters used by the JSON calendar and date-time adapters are called dateTimeFormatter1 and dateTimeFormatter2. Those names don't say which one expects a timezone offset. Readers have to look up the patterns to follow the parse fallback. Give them names that say what each one handles, without changing any behaviour.

In CalendarAdapter, serialize writes the Calendar through dateTimeFormatter1, whose pattern ends in a numeric offset. deserialize tries dateTimeFormatter1 first and then falls back to dateTimeFormatter2, which has no offset. If both fail it returns null. The inline comments already explain "with timezone" versus "without timezone", because the names themselves carry no meaning. I am renaming the two fields in the base JsonAdapter to zonedDateTimeFormatter and localDateTimeFormatter, which makes those comments line up with the code.

This is a pure rename. The patterns, the parse order, the null-on-failure fallback and the default-zone handling all stay exactly as they are. The fields are protected statics on JsonAdapter, so DateTimeAdapter must be updated in the same pass. Any other subclass that references the old names probably needs a grep before this compiles. Existing round-trip tests should pass untouched. A test worth having checks that an offset string and an offset-less string both still parse, and that a serialized value reads back with the zoned pattern.